The SLR1200 front (and its sibling Kelu and Rlm060 fronts) still talks to the old ProductSdk serial-port module API. Switch it to the reader context so that the UHF module on the serial port is the one it powers. Whether the front counts as "powered" should reflect whether this process holds the UHF module, not just a raw power flag. The rest should behave as before: the S917V18_GMS exception that powers on despite init failures, and the order on power-off, which powers off first and then releases. Without this the fronts drift from the shared module handling.

Today SLR1200 reaches every operation through ProductSdk.getInstance().getSerialPort().getModule(). powerOn calls init(), which returns a Set<String> of failures or shell messages. It then powers the module on if that set is empty or the product is S917V18_GMS, and otherwise logs "uhfH init failed" and returns false. isPowered, powerOff's guard and powerOn's return value all ask the module's isPowered(). powerOff calls powerOff() and then uninit().

The serial-port access now lives behind ReaderContext, and the module I want is specifically the UHF one, reached via getSerialPort().getUhf(). Its lifecycle is phrased as obtain/relinquish instead of init/uninit. obtain() reports failures as a Set of ReaderContext.DeviceType, which is probably the modules that collide with it, so the local variable's type changes. I keep the S917V18_GMS check, now compared against ReaderContext.ProductModel, because that board still has to power on even when obtain reports something. The "is powered" notion becomes isObtainedHere(). That is the more honest question for a singleton front: did this process take the module? It also keeps the SenterCheck guard against double powerOn consistent with powerOff's guard. serialportPath now comes from getSerialPortPath().

I do the same mechanical swap in Kelu and Rlm060 so all three fronts stay identical apart from the GMS exception, which only SLR1200 has. The class Javadoc naming ProductSdk gets updated too. I still need to look at whether any other callers of the old ProductSdk module API remain in the project.

The key edge case for tests is collision: obtaining another module on the same board, such as the fingerprint or LF module, while the UHF module is already held should return a non-empty set. The test should check that the UHF pin files under the device root are written on power on and cleared on power off/relinquish. It should also check that the tty path matches each board family, for example /dev/ttyHS1 for ST-T014 and /dev/ttyXRM1 for ST-T016.